Opening a product's detail page fires the detail request twice, and the first request goes out before the product id has been read, so it carries no id. All the setup also runs twice, and the loading overlay can end up tied to the wrong request. The page should load its detail exactly once, using the product id it was opened with. Tapping favourite or buy while logged out should open the normal login screen, the one the forced-logout flow already returns to.

GoodsDetailActivity overrides onCreate: it calls super.onCreate and then calls initData and initViews again. But BaseActivity.onCreate already runs setStatusBar, initView, initViews, initData, initListener, initListeners, setupTabs and afterInit, in that order. So initViews runs first, while productId is still unset, and loadGoodsDetail(productId) at the end of initViews fires with no id. Then initData runs, then the override runs both methods a second time. The result is a second request, every click listener bound again, and the layout params set twice. The comment in the override claims initData runs first, which is only true for the extra pass.

The fix is not to reorder the override but to delete it and rely on the base order. I'll move the loadGoodsDetail call out of initViews and into initData, after productId and the image layout params are set. By then the views exist, because initViews has already run. The click handlers read token when tapped, so registering them once in initViews is fine.

The logged-out branches of the favourite and buy handlers currently open OneClickLoginActivity. I'll point them at LoginActivity, which DialogLoginOutActivity also uses. Whether OneClickLoginActivity is still referenced anywhere else needs a look. A test should pin down three things: exactly one detail request per launch, that request carrying the intent's productId, and the logged-out favourite tap starting LoginActivity with no favourite request sent.